The tab bar badge sets its text colour with a raw hex literal for white, while nearby code uses raw literals in similar places. I want readability cleanup so intent is obvious at a glance. The badge's appearance must stay exactly the same.

In TabBarItem the badge TextView gets its text colour from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to see that. The framework already has a named constant for this exact value, Color.WHITE. Using it states the intent directly and changes no pixels, because the int value is identical. I only need to add the android.graphics.Color import. This cleanup goes along with a similar one elsewhere, where a bare SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP.

I am leaving the badge background literal 0xFFFF3B30 alone. Color has no named constant for that red. Moving it into a resource or a new constant would be a wider change than this cleanup needs. There are no edge cases, since the value is the same. At most, a test or visual check should confirm that the badge text still renders white on the red background.